The news list adapter, like several other adapters and binding factories in the feed, looks up the required child views of an inflated row through a project-specific finder helper in the v4 package. These lookups should go through the standard AndroidX view-binding lookup instead. That gives one consistent way to find child views across adapters, and lets the custom helper be retired later. The behaviour when a required view is missing must stay the same.

Right now NewsListAdapter inflates the row layout and then runs four nested lookups through ChildViewFinder.find(id, view): the artwork image, the title text, the counter text and the subtitle text. Before each lookup it sets missingId to the id it is about to look for, so that the exception that follows names the first view not found. The result of each lookup is cast nullably to the concrete widget type. I plan to swap each call for ViewBindings.findChildViewById<View>(view, id), which is the helper generated bindings use. It takes the root first and the id second, so I must swap the argument order. I also need to import android.view.View and androidx.viewbinding.ViewBindings, and drop the v4 import.

I will keep the existing `as ImageFilterView?` style casts and use View as the type argument, rather than switching to typed generics the way SongAdapter does. That keeps the change mechanical and matches the other feed adapters. Because each cast is nullable, a missing view still gives null and the if-chain behaves as before. A view of the wrong type should still fail with ClassCastException. The unchecked root cast further down stays as it is. The comment and reply adapters and CheckItemBindingFactory get the same treatment. I still need to check whether anything else uses ChildViewFinder before removing it. A test should inflate a layout that lacks one required id and check that the error names that id. It should also check that a complete layout still binds.